Selecting a unit on a different layer, for example by clicking a unit whose z differs from the shown layer, loses that unit's x and y. The spinner's listener redraws with the view's old coordinates, so the wrong unit ends up selected on the new layer. The x and y asked for should be kept across the layer change.

Today new_unit works like this when zi is not -1 and differs from the spinner's value: it sets zpan_spin_mod to zi and returns. The spinner's change listener then calls back into new_unit with button -2 and the view's current xi, yi. The xi and yi handed to the first call are simply dropped. Whatever unit the view held before stays selected on the new layer. So a jump to unit (x,y,z) on another layer lands on the old (x,y) instead.

The fix is to store xi, yi in the view before the spinner is set. I do that with view.set_unit_coords(xi,yi,-1); the -1 probably leaves the layer to the spinner path. I keep the early return so the work still runs only once. I would rather not redraw here and mute the listener, because that would mean a second path to keep correct. If zi already equals the spinner, or is -1, no change event fires and the normal path takes xi, yi directly, so nothing changes there. A test should call new_unit with a new x, y and a different z. It should then check that the view's current unit, and its overlay weight, belong to that x, y on the new layer.